The generated GraphQL operation classes, such as SuggestedTodosQuery, override their Apollo Query or Mutation members under single-letter names: a, b, c, d and e. It is unclear what each one does, and they do not line up with the interface members the Apollo runtime calls to get the operation id, the document, the root compiled field, the response adapter and the variable writer. These overrides should use the library's own member names, so the classes read plainly and the runtime can actually find them. This applies to every query and mutation in the set.

SuggestedTodosQuery implements Query, but its members are called c (returns OPERATION_ID), d (returns OPERATION_DOCUMENT), e (writes pagination, randomOrder and suggestion to a JsonWriter), a (builds the "data" CompiledField on QueryType with TodosV2QuerySelections) and b (returns TodosV2Adapter.obj(false)). Only name() carries a readable name. Because these are declared with override, they have to match members of the Apollo Executable and Operation interfaces. Under these letters, the relation to id(), document(), serializeVariables(), rootField() and adapter() is unclear, and so is whether the runtime resolves them at all.

I am renaming each override to the interface member its body already fulfils. Reading the bodies makes the mapping plain: the one returning OPERATION_ID is id, the document string is document, the CompiledField is rootField, the ObjectAdapter is adapter, and the JsonWriter writer is serializeVariables. The bodies stay as they are, including the KDoc saying that all three variables are optional. Reordering or restructuring the class would only add noise.

The other operations need the same renames. They include MainCourseNamePersonalizedByFunnelPlanQuery, ContentUnitsByFeelingsQuery, the two assistant mutations, CurrentActivityStreakInfoQuery and UserEntitlementsQuery. In the mutations, the ObjectAdapter write call b also becomes toJson. In this file, serializeVariables still calls d on the present() adapters, and whether that letter maps to a real adapter method still needs a look. A test should serialize a SuggestedTodosQuery's variables and check that the keys "pagination", "randomOrder" and "suggestion" come out. It should also check that id(), document() and name() return the companion constants.